The Kiwi coins purchase and usage histories cannot be tested past the first page under Robolectric. The test screen helper can read and click text, but it cannot scroll a list to its end, and the end is where the loading row asks the core for the next page. We want tests to scroll the newest window's vertical list all the way down, so they can check that later pages load and show their entries.

Screen can already find the newest window's Compose view, walk its unmerged semantics tree, and click a node by its text. Nothing drives scrolling, though. A history grid only adds its next page once the loading row is composed, and that row sits at the bottom. I want a call that returns false when no window has a list, the same way click does, so a test can assert on the result. I'll walk the windows from newest to oldest. In each, I'll search depth-first for the first node that has both the ScrollBy action and a vertical scroll axis range. Requiring the vertical range keeps horizontal scrollers out. Then I'll call its action with (0, 1e6f), a scroll distance larger than any list, which Compose clamps to the end. Doing this through the semantics action avoids having to fake touch gestures.

The cast of the action to Function2<Float, Float, Boolean> is unchecked, so the method needs a suppression. The history test should scroll each tab to its end, let the core answer, and then check for entries that only come on the second page. That includes the dates formatted in UTC.